The theme attribute helper still loads drawables through the project's own `compat.AppResources` wrapper. Other helpers are moving to the standard AndroidX calls. This file should resolve theme drawables the same way, so that drawable loading is consistent across the codebase and does not depend on the local wrapper.

Right now `resolveDrawable` reads the resource id from the themed attributes with `getResourceId(0, -1)`. It then passes that id to `AppResources.getDrawable`. If the result is non-null, it recycles the `TypedArray`. If the result is null, it throws "Unable to resolve drawable in current theme". The sibling drawable helpers are switching to `AppCompatResources.getDrawable` and `getColorStateList`. So I'll make the same swap here rather than keep a second path that might behave differently, for example with vector inflation on older APIs.

The change is an import swap plus one call site. The null check, the recycle-on-success behaviour and the exception message all stay the same. One edge case is worth noting: when the attribute is missing, the id is -1. How AppCompat handles -1, by returning null or by throwing, still needs a check. Any other users of `compat.AppResources` should be checked too. A test should pin down two things: a valid themed attribute resolves to a drawable, and an unresolvable one throws `IllegalStateException`.